When a user denies a permission and then taps through the dialog to the app's settings screen, the app reacts on return as if the other permission flow had been used. Each flow should resume its own pending action after the user comes back from settings.

The class has two almost identical dialog handlers. Each builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package, calls activity.bindWebTitle(MyWebView.this), and starts the settings screen with startActivityForResult. The earlier handler passes 26302 and the later one passes 26303. The activity's result handling probably branches on these codes to re-check a particular permission and continue the matching web request. If so, the codes are crossed, and returning from settings after one dialog runs the follow-up meant for the other.

I could swap the branches in the activity's result handler instead. But that would affect any other caller that already uses 26302 or 26303 correctly, so I'd rather swap the codes at these two call sites, which keeps the fix local. I still need to check where else these two values are used. A test should confirm that returning from settings after each dialog runs only that flow's follow-up, both when the permission is now granted and when it is still denied.